When the crop screen finds no object, it shows a snackbar explaining so, but the test only checks the message. The snackbar must not block the crop screen's buttons. The user should still be able to tap confirm and reach the category list.

The existing test in ImageSearchActivityTest waits for the crop fragment's view and asserts that the snackbar_text reads ymnc_imagesearch_crop_no_detect_info. That proves the message appears. It says nothing about where the message sits. If the snackbar lands over ymnc_imagesearch_confirm_crop, a user with no detection would see the message and be unable to confirm. So the test should go one step further and act like the user.

I'll use the test's existing tap helper on the confirm button. I'm assuming from its name that it taps at the view's centre, so that needs a quick look. After the tap, the test asserts that ymnc_imagesearch_crop_category_title isShown. Tapping the centre, rather than calling performClick, is what catches an overlap. A tap blocked by the snackbar would never reach the button, and the category title would stay hidden. The test doesn't need to check layout coordinates; the observable outcome is enough.